The app-wide session singleton still goes by `SessionManager2`. That name says nothing about what the class is, and it looks like a leftover second draft. Every caller reaches it for the driving controller, parameters, the user repository, screen logging and the app type. We want the class to carry its final name, `AppSession`, with every caller updated. Behaviour must not change, so the home screen, walkthroughs and trip screens should work exactly as they do now.

In the home view model, the session singleton is reached in four places. `isDrivingRunning` feeds the driving controller's session status into a `MediatorLiveData`. `isELearning` compares `getAppType2()` against the `E_LEARNING` value of the nested `AppType` enum. `getAppMode` adds the parameters repository's parameters as a source. `clearSources` grabs the instance once so it can remove those same sources. None of this logic needs to change. Only the class reference and the import do, and the nested enum has to be qualified under the new name.

I'm renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one singleton, and in Java the static members and the nested `AppType` would still read through the old name. The same rename reaches the walkthrough helper in Kotlin and the trip item and trip details fragment in Java, and probably other callers that still need a check. While I'm in those trip files I'm also fixing the `AppLog` and `Resource` imports to the `app.util` package, and the trip details fragment now types the score as `TripSummary`, since that is what `toSummary()` is used as there. One thing matters in `clearSources`: `getInstance()` must still return the same object whose LiveData was passed to `addSource`, otherwise `removeSource` would match nothing. A compile of the whole project is the main check. A small test should confirm that `isELearning` still reflects the app type and that clearing and rebuilding the sources still works.